On the home screen, the icon grid is sized for the whole screen rather than for the page that holds it. The page is shorter than the screen because the dock sits below it, so on tall phones the bottom row of cells can reach past the page and be clipped. Separately, a large 2x2 folder shrinks back to a single cell whenever the page reloads. Every grid cell should fit inside the page, and folders should keep their stored size.

The grid a page uses, its CellSize with rows, columns and blockRect, is probably computed from screen dimensions before the page has its own size. HomePagerAdapter creates a page, registers it in activity.homePages.views and calls scheduleLayout straight away, so nothing makes the grid follow the page's real height. I'm having the adapter call startSizeWatch on the page before scheduleLayout, so the grid is rebuilt from the page's own width and height once it is laid out. I prefer this to subtracting an estimated dock height from the screen, because the page measurement is already correct and stays correct across different devices. While I'm in there, ItemsLoadTask converts Desktop rows with DesktopUtils.toViewItem, which leaves spanX and spanY at 1, so a 2x2 folder loses its size on reload. I copy entity.spanX and entity.spanY onto the item for Desktop rows. I leave the Widgets loop as it is, though it probably deserves a look.

For the grid, the test pins a tall screen with Config qualifiers w411dp-h891dp-xhdpi, opens home and takes the current page. It asserts the page height is positive, then walks every row and column, computes each 1x1 cell with grid.blockRect and checks that the page rect contains it. The failure message names the cell and both rects. The folder fix has its own test: it saves a 2x2 "Work" folder, calls refreshLayout, and checks that the span is still 2 by 2.